The teacher live-broadcast screen has no test coverage in the WantJobsTest suite. A logged-in teacher opens a course's live page, taps start, gets the broadcast running with the elapsed-time display and chat visible, then backs out through a confirmation dialog. We need that flow pinned down so regressions in starting or leaving a live session are caught.

WantJobsTest already drives the other "want" screens through Robolectric: singing, the camera recorder, teacher course update and the teacher publish-message fragment. It uses shared helpers such as login, click, await, confirm and idle. TeachPlayLiveActivity is not exercised at all. I'll add a test that logs in as a teacher, builds the activity with a COURSE_ID and a CHAT_ROOM_ID extra, and taps tv_start. Starting presumably fetches the stream URL asynchronously, so I wait for tv_start to go INVISIBLE rather than asserting right away. Then I check that tv_time_long and chat_listview are VISIBLE.

For leaving, I tap iv_back. This probably raises a confirmation dialog, which I accept with the existing confirm helper. After idling the looper I assert that the activity is finishing. The only code change is the new test method and the import for the activity. Whether the ApiManagerTest stubs already answer the live-start request for course 63 still needs a look. If they don't, the await will time out, and I should check that the test fails clearly in that case.